The generated Dagger factories in the DI module package, including the cache-file factory, refer to Dagger's runtime through unclear single-letter types `d` and `j`. They should use Dagger's readable factory interface and null-check helper, with unchanged behaviour, so the code is easier to read and maintain.

`CommonHttpCfgModule_ProvideCacheFileFactory` implements `d<File>`, and `proxyProvideCacheFile` wraps `CommonHttpCfgModule.provideCacheFile(application)` in `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, `d` is probably the factory interface and `j.a` is probably the null check. The names say nothing about their role, and that makes the class hard to read or compare with normal Dagger output. I'll switch to `Factory<File>` and `Preconditions.checkNotNull` and keep the same message text.

Renaming is not enough if only this file changes. Every sibling factory in the package uses the same `d`/`j` pattern: ApiUrl, Domains, PrintHttpLogLevel, ErrorListenerList, CacheFactory, Profile and KaolaAccessToken. All of them need the same edit, and I still need to check whether any other code refers to `d` or `j`.

Nothing else should change. `get()` still runs the storage check on every call, and the constructor still takes `Provider<Application>`. A test should pin down two things: a non-null file comes back unchanged, and a null from the module fails with that exact message.